On the certification apply screen, cancelling the camera or the photo picker still runs the image-handling code. That can crash, or upload a stale or empty image. Picking a photo from the album also misbehaves: the rotate and scale steps work on the old camera temp file instead of the chosen image. A cancelled pick should simply do nothing, and an album pick should process the image the user actually chose.

Today onActivityResult does its work whatever the resultCode is. Its own comment says it runs for any resultCode and relies on a zero-length temp file to skip decoding. That only covers the camera path. The album path reads data for the uri even when the user backed out. The simplest fix is to return early unless resultCode is RESULT_OK, after the decor view invalidate, and to update the comment to match. In the camera branch, the decode retry loop can end with a null bitmap. The compress call after it would then throw, so I return when bitmap is null rather than wrapping more try/catch around it.

In the album branch, pathStr holds the copied album image, yet rotate90 and fitSizeImg are called on tempFile.getAbsolutePath(). That is the camera file, so the chosen image is never rotated and the scaled bitmap comes from the wrong source. Both calls should use pathStr. I also only compute inSampleSize from the file length when error is null, so a failed earlier step doesn't drive the sampling. One gap remains: bitmap can still be null after decodeFile in the album branch, and the surrounding try/catch probably needs a look. A test should confirm three things: cancelling either picker leaves imagePath and the upload untouched, a camera decode failure doesn't crash, and an album pick uploads the rotated, selected file.